The popup helpers in ViewUtils quietly skip showing a popup whenever the activity reports it is finishing, so a requested popup can fail to appear with nothing telling the caller. The helpers should simply show the popup they are asked to show.

Right now showPopupAtLocation and showPopupAsDropDown check activity.isFinishing() and only call showAtLocation or showAsDropDown when it is false. That hides a lifecycle decision inside a generic view helper. The caller asks for a popup, nothing happens, and nothing says why. I want the helpers to call the PopupWindow method directly and leave any lifecycle check to the code that knows its own context. I keep the Activity parameter for now so the signatures stay the same and existing call sites still compile, even though the parameter goes unused.

Showing a popup while the window is going away can throw. So the call sites in other files still need a look to decide where a check belongs, and they probably get one there. dismissPopupWindow stays as it is. A test should pin down that both helpers forward the parent or anchor, the gravity, and the offsets to the PopupWindow unchanged.